The chip cloud title icon in the playlist edit header is loaded through `dk.C`, a helper whose name makes its purpose unclear. It should use the standard AppCompat drawable lookup that the other views are moving to, so this call site reads plainly and behaves the same way as theirs.

When the header gets a non-empty chip message with at least one option, and the chip cloud container has at most one child, the code does several things. It fetches the title icon by passing `chipCloudTitle`'s context and resource 2131233683 to `dk.C`. It tints the icon with the primary-text-on-primary-opacity colour and sets it as the left compound drawable. I want to swap `dk.C` for `AppCompatResources.getDrawable` with the same context and id. That is the same replacement being made in `OfflineBadgeView`, `MediaThumbnailStrip` and `CommentDialogFragment`. Tinting, padding and the child-count guard stay as they are.

This class is in package `unnamed`, the same package as `dk`, so there is no import of `dk` to remove. Whether `dk.C` is still used elsewhere in this file needs a look. One point to verify is the package: I plan to import `android.support.v7.content.res.AppCompatResources`, while the other files use `androidx.appcompat`. I should confirm this resolves in the build, or align it with the others. A test should check that the title gets a non-null tinted left drawable. It should also check that repeated calls still do not stack a second chip cloud.